Turning auto-scroll off on the slide image view does not stick. After setAutoScroll(false), the carousel starts advancing again as soon as the user drags a page and lets go. A carousel set to stay still should remain still after user interaction, and should only auto-advance when auto-scroll is turned on.

Right now setAutoScroll clears the pending message on mAutoScrollHandler but never records the choice anywhere. The page-scroll-state listener, when a drag ends, removes message 0 and then reschedules it whenever getBaseAdapter().getCount() > 1. Because it has nothing to check, it turns auto-advance back on even after the caller disabled it. So the caller's setting only holds until the first swipe.

I'll keep a boolean field, defaulting to true so current users see no change, set it in setAutoScroll, and check it in the idle branch next to the count check. I could skip the reschedule some other way, such as by looking at mPointView's visibility, but that ties scrolling to an indicator detail, and a plain flag is clearer. The comment on that branch should say that disabling stops scheduling too. A test should disable auto-scroll, simulate a drag ending on an adapter with several items, and assert that no advance is queued. A second case should turn it back on and expect the message to be scheduled again.